When the details screen is rebuilt by the system, for example after a configuration change or after process death, it forgets that it was opened in single-button mode and lays out its buttons the default way. The chosen mode should survive that recreation, so the screen looks the same as when it was first opened.

Right now the static factory in DetailsFragment sets the private field `singleButtonMode` directly on the new instance. That field lives only on the object. When the framework restores the fragment, it builds a fresh instance through the no-arg constructor, and the field falls back to false. `updateButtonLayout()` in `onViewCreated` then uses the wrong value. The fix is to also put the flag into an arguments Bundle, since the framework keeps arguments and hands them back on recreation. Then in `onViewCreated` I read it back before `updateButtonLayout()`, using the current field as the default. I could restore it in `onCreate` instead, but reading just before the layout call keeps the read next to where the value is used.

I keep the direct field assignment so the first creation still works on its own. I also guard against null arguments, which can happen if the fragment is built some other way. A test should create the fragment in single-button mode, recreate it, and check that the button layout still reflects single-button mode.